If the user presses Home while the splash screen is still showing, the full-screen ad activity opens and pulls the app back to the foreground. That ad should only appear after the splash has finished and handed on to the next screen. A Home press should leave the app in the background. The splash also blocks the UI thread while waiting for its image downloads, so the screen can freeze and the activity's lifecycle calls are held up. That wait should no longer hold the main thread. The normal flow should stay the same: phones go to the main menu and other devices open the main screen.

Right now the splash calls imgLoader.parseJson and downloadAllBitmaps, then calls imgLoader.waitFor directly, which is probably on the UI thread. After that it logs the drawable and colour list sizes and works out how long to pad the display. The pad is SPLASH_DISPLAY_LENGTH minus the time passed since onResume recorded time, or 1 ms if that much has already passed or time is still null. It then posts a Runnable with a new Handler. That Runnable calls finish and starts MainMenuActivity on phones. On other devices it starts MainActivity with the clazz extra naming SecondScreenFragment and resets MolodezhkaVolley.lastButton to 0.

The bug is in onStop. It starts fullScreenRalteVio unconditionally. That is right for the stop that follows finish, because the ad opens over the next screen. It is wrong for a stop caused by Home, because starting an activity from there brings the app straight back. I need the two kinds of stop told apart. isFinishing already does this: it is true only after finish has been called, and the navigation Runnable is where finish is called. So I guard the ad start with isFinishing. I could add my own "handed on" flag instead, but it would only copy what the framework already tracks. Moving the ad launch into the navigation Runnable would also change when the ad appears relative to the splash stopping, and I'd rather keep that timing as it is.

The blocking wait is the second problem. It also gets in the way of testing, because a lifecycle driver that sets up the activity would sit inside waitFor. I move waitFor, the logging and the delay calculation onto a plain background Thread. The final postDelayed then goes back to the main looper. For that to work, the Handler has to be created before the thread starts, while the code is still on the main thread, so it binds to the main looper. A Handler created inside the worker thread would have no looper, so it would fail or deliver on the wrong thread. I considered AsyncTask, but a bare thread plus a captured Handler is the smallest change and leaves the navigation Runnable's body as it is.

Some edge cases. The delay is now computed after waitFor returns on the worker. That is when it was computed before too, so the padding logic still measures from onResume. The time field is now read from another thread. If onResume has not run yet, the Long.MAX_VALUE fallback still gives 1 ms. Finish still comes before startActivity in both branches, which matters because onStop's isFinishing check relies on finish having been called. imgLoader has to be reachable from the anonymous class, so it probably needs to be final or a field. That still needs a check.

Nothing else in onStop changes: super.onStop and Analytics.onStop still run first. The ad is still started with MolodezhkaApplication.context as before.

The test should build the splash with Robolectric and run setup, with the app's server stubs and network state prepared so the downloads can proceed. Then it should pause and stop the activity without finishing it, and assert that getNextStartedActivity is null. That pins down the Home case: no ad starts, and the navigation has not fired yet either. For setup to return promptly, waitFor has to be off the main thread, so the test covers both fixes together.